The match-details adapter delegates are typed to the read-only List<Any>. The list type the delegation adapter feeds them is probably MutableList<Any>, so the delegates don't line up with it. That blocks compiling or wiring them into the adapter. Every delegate should accept the same item list type the adapter uses.

DetailHeaderAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType claims a position when the item is a Header. Its onBindViewHolder casts that item and binds it to DetailHeaderViewHolder. Probably the adapter or delegate manager the details screen uses is now parameterized on MutableList<Any>. Kotlin treats List and MutableList as distinct type arguments, so a delegate declared over List<Any> no longer fits the manager's generic slot. The least invasive fix is to change the type argument to MutableList<Any> and update the two override signatures to match. I could instead make the adapter side accept List<Any>, but the other delegates are moving the same way, so aligning on MutableList keeps them consistent.

The bodies stay as they are: only reads and casts, with no mutation of items. The Header check and the header binding logic are unaffected. The other detail delegates need the same treatment (odd, header row, stats, footer, event header), and the adapter and manager declarations still need a look to confirm they are on MutableList<Any>. A test should confirm that a Header position is still claimed and bound.